Several problems in the "other" screen behind a gate lock's btnOtherImg, and in the ID card screens it opens, need fixing. Repeated time-set reports should reuse one request queue rather than start new worker threads, and leaving the screen should release that queue. A time-set reply with no command should show "获取授时命令失败" and stop the waiting animation. The ID card sync log must not contain the card number or the login token. A failed ID card list refresh should clear the old rows and leave pull-to-refresh working, so the list loads again once the server recovers.

The time-set button (shoushiImg) on OtherActivity sends a request and then reports the result. My guess is that each tap builds a new Volley request queue. Every queue starts its own worker threads, and nothing stops them, so the thread count grows with each use and stays high after the activity is destroyed. Test helpers already count these threads through AppRun.volleyThreads(), so I can test this directly without reaching into the activity. The sibling tests for key deletion make the same check: the delete and the reload after it go through one queue.

I could use one queue for the whole app, or one queue per activity that is created once and stopped in onDestroy. I prefer the per-activity queue. It keeps ownership local, and it makes "leaving releases the queue" something I can assert. The test records the thread count before opening the screen, drives the activity through an ActivityController, calls pause, stop and destroy, and then waits for volleyThreads() to fall back to that baseline or below. The existing time-set test gets a second report: after the first report and log upload it idles the main looper for 3 seconds and taps again. That wait probably gets past a repeat-click guard. It then asserts the thread count is unchanged.

A YSetTime reply can come back as a plain ok with an empty JSON body. The screen probably assumes a command is present and fails somewhere further on. I want that case treated as a failure: show the toast "获取授时命令失败" and make sure circleTimeImg ends up GONE, so the spinner does not keep turning. I fake the reply with AppRun.server.op returning PmsServer.ok(new JSONObject()), which pins exactly this "succeeded but no command" case.

For the ID card sync, the request is logged under the tag "YSyncIdcard", and the logged parameters probably include the card number and the token. I don't want to drop the log entirely, because it is useful when debugging. The test checks both halves: logs under that tag still exist, and none of them contains "110101199303031111" or the token stored in the user preferences. The other screens get the same treatment under their own tags, so whatever masking I use should probably be shared rather than written separately in each activity.

The ID card list (rc_content inside refresh) shows rows after the first load. If a later pull-to-refresh fails, the old rows probably stay on screen and the refresh state may never reset, so a second pull does nothing. The intended behavior is to show the server's message ("服务器繁忙"), clear the adapter so stale rows such as "赵租户" disappear, and end the refreshing state. The test keeps a plain PmsServer over the same state and swaps YGetIdcardList to fail with 500. After the failure it restores the normal handler, drags again, and waits for rows to come back. That last step is what proves the refresh control is usable again.

Edge cases: the queue must not be used after destroy, so replies that arrive late should be dropped rather than crash. The empty-command check also has to cover a missing data object, not only an empty one. The count check uses "<= before" on purpose, because other threads may finish on their own schedule.